ElapsedTimer's formatTime helper carries leftover temporaries: a pre-initialised result string that is overwritten, and a copy of the input that serves no purpose. The same pattern appears in other small helpers across the codebase. Please tidy these so the intent reads directly. Output must stay exactly the same.

Right now formatTime declares backTime as an empty string and later overwrites it with the joined hour, minute and second text just before returning it. It also copies total into newTime, uses that copy only to take the seconds, and then works the minutes and hours from total directly. Neither variable adds meaning. They make the method look as if something is being built up step by step when nothing is. I'll take the seconds from total modulo 60 and return the concatenation directly. The zero-padding branches and the other string fields stay as they are. I could go further and collapse everything into a formatted string, but a small cleanup carries less risk of changing how hours above 99 are rendered. The doc comment promises that hours do not wrap.

The same pattern of assign-then-return shows up in UrlEncoder, where a param local only holds encodedUrl.toString(). It gets the same treatment there, and probably in a few other places that still need a look. Tests should pin the documented examples: 3725 gives "01:02:05" and 360000 gives "100:00:00". Zero should give all-zero padded fields.